The AI code reaches the level's platforms through differently named fields. PathWalker uses `screen.level` and the other strategies use `screen.segments`, and `Segment` is imported from the old `app.scene.world` package. Every strategy should read the platforms through the one shared terrain object and the relocated `Segment` type, so route walking keeps compiling and keeps working.

PathWalker currently imports `Segment` from `app.scene.world` and fetches platforms with `owner.screen.level.getSegment(route[i])`. It does this both in the blocked-route check, which walks from the end of the route down to index 1 and never checks index 0, and when picking the next destination. Platforms now live in a single terrain object that exposes `segmentCount()` and `getSegment(index)`, with segment i matching node i of the map graph. The strategies that sit next to this class (WanderStrategy, FollowStrategy, SurvivalStrategy) are moving to `screen.terrain`. If PathWalker keeps using `level` and the old package, it is the one holdout.

So I point the import at `app.game.world.Segment` and replace both `screen.level` lookups with `screen.terrain`. The logic does not change. The bounds check, the `index < route.length` guard and the `checkLanding()` call all stay as they are. I still need to check any remaining users of `screen.level` or the old package elsewhere. A test should pin down that a loaded level exposes its platforms through the terrain and that units land on them.